The simulation question fragments no longer agree on the shared helpers they call from the base fragment. This 济南 listening-dialogue-choice fragment still uses its own names for audio duration lookup, padding, URI concatenation, analytics logging and the question-validity override. Sibling fragments are moving to one common set of base-class names, and this one has to follow. It should call the same helpers and override the same validity hook as the others. The step timings, audio sequences and analytics events must stay exactly as they are today, so that the fragment compiles against the unified base class and behaves the same.

Today this fragment builds its status flow with helpers that only it seems to use. The guide step's duration is `audioDurationOf(guideLanguageAudioUri) + guideExtraDuration()`. The recording and the per-part ask audio get their durations from `delay(audioDurationOfId(id))`. The played audio is stitched together with `joinAudioUris(arrayOf(...))`. Analytics go through `umsAnalytics`, and the null-checking hook is an override of `checkAnswer()`. The sibling fragments are moving to `getAudioDuration`, `getAudioDurationById`, `getConcatUriString`, `delayMillis` and a `checkValidQuestion()` override. Once the base class settles on those names, this file falls out of step.

The cleanest fix is to rename call sites to the shared vocabulary and keep the semantics. For the per-audio padding I write `delayMillis + (getAudioDurationById(id))`, the same inline form the passage-choice fragment uses in place of its wrapper. That assumes the old `delay(...)` added a fixed padding. For the guide step I replace `guideExtraDuration()` with `delayMillis`, which I assume is the same padding. Both assumptions need a check against whatever those old helpers returned, because a different constant would shift every step's timing. I would rather not keep thin local wrappers, since those are what caused the drift in the first place.

`getConcatUriString` looks like it takes varargs now, given how the dialogue-and-passage fragment calls it with separate strings. So I spread the existing array with `*arrayOf(...)` and keep the order unchanged: di, audio, silence and the rest. Changing the order or dropping the silence entry would change what the user hears. The duration still counts the di length plus one padded audio length, not the full doubled playback. I leave that as it is and only rename.

For validation, `checkValidQuestion()` keeps the `!!` dereferences on `textOptionsPart` and `options` before delegating to `super.checkValidQuestion()`. The override must match the base name exactly. If it doesn't, Kotlin flags `override` on a missing member. Parts with no ask audio still pass a null id into `getAudioUriString` and `getAudioDurationById`. Whether the new by-id helper copes with null the way `audioDurationOfId` did still needs a look. For analytics, `umsAction` receives the same action constants and the same `Pair` extras.

A test should pin down the step durations and audio URI sequences of the built status list for a question with several parts, including one whose ask audio id is null. It should also confirm that submit and option selection still emit `CLICK_SUBMIT_QUESTION` and `CLICK_SELECT_ANSWER` with the same part id and index extras.